MD5 hashing of a string lives inside a coroutine launcher class that implements many unrelated interfaces, so any code that only needs a text key has to reach into that class. I want the MD5 key (lowercase hex of the UTF-8 bytes) available on its own, with its output unchanged, so callers and tests can use it directly.

Today `digestMd5` is an `@Override` on the launcher. It checks the argument for null, digests the UTF-8 bytes with `MessageDigest`, and builds the result by passing each byte through `cb.a_2.s`, an object whose method has the unclear name `o`. Any `Throwable`, including the checked exception from `getInstance`, is rethrown through `sneakyThrow`. Hashing has nothing to do with launching coroutines, so I am moving the method into a small standalone `Md5Hasher` class with its own private `sneakyThrow`. The per-byte formatting will go through `util.hex.HexFormatter.INSTANCE` as a plain `Function1`, called with `invoke`, so the odd-named helper no longer needs to be reached. The null guard on `transform` stays; it cannot trigger, but it is harmless.

Because the method was an override, the interface that declares it probably has to drop it. Every caller that got the hasher through the launcher needs a look so it uses the new class instead. The launcher's own `sneakyThrow` is probably still used elsewhere and stays. A test should fix known MD5 vectors, such as the empty string and a non-ASCII input, to confirm UTF-8 encoding and lowercase, two-digits-per-byte hex. It should also check that a null argument is still rejected.